Cancelling a customer or bill-paper retrieval in this screen leaves it in a bad state. The list-building step can still start after the cancel, and the screen may not accept a new retrieval. A cancel should end cleanly so the user can search again right away.

Right now the handler's `msg.what == 2` branch always shows `DIALOG_TRANSPARENT` and starts `adapterThread`, even if the user has already cancelled. In `CustThread` and `RetrieveThread`, the exception handler calls `sendErrorDialog` in one branch. In the other branch, probably the cancelled case, it does nothing. So `bThreadCancel` stays set, `bRetrieve` is not restored, and `bCust` or `bMain` stay true. Partial data in `array2Cust` or `array2Retrieve` is also kept. That probably blocks or confuses the next retrieval.

I'll reset the state where the cancel is actually seen, not in a single central spot. A cancel can land during the thread's work, which raises the exception, or after the work finishes but before message 2 is handled. The handler therefore checks `bThreadCancel` first and returns early. It clears the cancel flag, sets `bRetrieve` back to true and clears `bCust` and `bMain`. Each thread's non-error branch clears its own array, its own running flag and the shared cancel flag, and sets `bRetrieve` back to true.

A test should cancel both threads mid-run and also cancel just before message 2 is handled. In each case no transparent dialog should appear and no adapter thread should start, and a following retrieval should work normally.